Several test classes each carry a private copy of the same small helpers. These include formatting a date the way the app shows it, walking a view tree to collect views of one class, and waiting for an activity to start an intent that matches some condition. The copies differ in small ways, some taking an Activity and others the application context, so they drift and are harder to read. The shared test support class should offer these so every test formats dates, finds views and waits for started intents the same way, and the duplicates can go.

The shared support class has a waitForStarted that takes an Activity and a class. It polls shadowOf(from).getNextStartedActivity() until it sees an intent whose component class name equals the started class, and it passes over anything else. PermitJobsTest writes out the same loop by hand to wait for an ACTION_VIEW intent, because the existing helper can only match on component. I want to keep one polling loop and let the caller decide what counts as a match. So I'm adding an overload that takes a Predicate<Intent>, and making the class-based version delegate to it with the same component check as before. That check keeps its null-component guard, so implicit intents such as the PDF viewer's still get skipped rather than failing. The loop itself keeps the non-null check before calling the predicate. That means a predicate like the ACTION_VIEW one never receives null.

The date helper is duplicated as well. CsvImportExportTest formats with getMediumDateFormat on RuntimeEnvironment.getApplication(). RangeJobsTest and GunJobsTest pass an Activity instead. Using the application context needs no activity and probably gives the same medium format under Robolectric's default locale. That lets callers like date(e, expires) collapse to date(expires). The recursive all(View, Class) moves over from GunJobsTest unchanged, collecting matching views depth-first in child order, which is layout order. It tests the root view itself and guards the recursion with an instanceof ViewGroup check.

The other tests then switch over. The collect and texts walks in RangeJobsTest and MainScreenTest become loops over all(root, TextView.class), keeping their id filter where they had one. The local date copies go away. Some imports also become unused and need removing. The existing tests that rely on these helpers pin the behaviour down: the bill-of-sale PDF date, the permit list and notification texts, and the PDF viewer wait. They should pass exactly as before.